The social-share endpoint posts notification events with bare status numbers, 1 for success and -1 for error. Readers can't tell what these mean without tracing the listeners. The call sites should state their intent by name, consistent with the other endpoints, without changing behaviour.

In PostSocialShareEndpoint, the success path builds a message from the share_on_face_success and credits strings with " 10 " between them. It posts a NotificationEvent with status 1. The error path reads response_string from the JSON and posts status -1. The same literals are scattered across the other endpoints and RestApiCaller, and the topup, credits and contacts-sync events use their own numbers. I want named constants on NotificationEvent (SUCCESS and ERROR), not per-file locals or an enum. An enum would change the constructor signature and every listener that compares statuses.

The constants must keep the values 1 and -1. Existing subscribers probably still compare against raw ints, so that needs a look. The message text, context and bus usage stay as they are. A test should check that the posted events carry the same status values as before, for both the success path and the error path.